The client detail screen no longer matches the data models or the shared title-bar helper it uses. The client, business, feed, event and contact classes now expose their data under different accessor names. The title bar has new fields and a new id for its right-hand button. As a result, this screen cannot bind a client and cannot open its options dialog. It should show the same information as before: name, sex icon, phone, avatar, counts, contacts, latest event, business and feed. The options dialog should still be limited to the client's owner. Binding and follow-state toggling should also be reachable from tests.

Today `initData` sets the title through `helper.text`, the right icon through `helper.rightIcon` and the click target through `helper.listener`. `onClick` opens dialog 0 when the view id is `R.id.action_bar_right_button` and `helper.rightIcon` equals 2130837708. The sibling screens now use `helper.title`, `actionIcon`, `actionClickListener` and `R.id.titlebar_ll_right`. So this screen has to move to the same vocabulary. The icon check and the button id have to change together. If either one lags, the owner loses the options dialog without any error.

`bindClient` reads the client through accessors that the model no longer provides under those names. I will map each read to the model's current name. The public-type flag behind the drawable choice becomes `getSex()`, still compared with 2. The phone shown after "：" becomes `getPosition()`, still passed through `formatPhone`. The avatar becomes `getAvatarBig()`. The event, business and feed counts become `getActionCount()`, `getOpportCount()` and `getFeedCount()`. The two contact lists become `getTels()` and `getEmails()`, and each entry's text comes from `ContactInfo.getEmail()`. That is also what `ClientCreateActivity` now reads for both lists. Several of these names do not obviously describe what the screen shows, such as a position value fed to a phone formatter and an email getter on telephone entries. I am following the accessors the other screens already use, but the field meanings still need a look against the model. The business block reads `getCustomerOpport()`, then `getMoneyType()` and `getMoney()`. The existing fallback to "￥" for an empty currency or the literal "null" stays as it is. The feed block reads `getWeibo()`, and its author comes from `getUserInfo().getUname()`, as in `BusinessDetailActivity`.

The click handlers need the same mapping. The business row reads `getCustomerOpport()`. The feed row reads `getWeibo()` and passes `getRowId()` as INTENT_INT, with START_FOR_INT left at 6. In `bindEvent`, finished status comes from `getStatus().equals("1")`, and the category label comes from `getType().getContent()`. That matches how `BusinessDetailActivity` builds "【type】name". The strike-through and color handling does not change.

Edge cases stay as they are. A null business or feed sets the row to INVISIBLE, not GONE. A null or empty contact list clears its text field, and a non-empty one drops the final newline. A null event returns early and leaves `stateText` untouched. `followClient` still assumes `client.getEvent()` is non-null. When the client is null, or belongs to another user, `actionIcon` is 0, so the right-button branch never opens the dialog.

I am also dropping `private` from `bindClient` and `followClient`. A test can then bind a prepared `Client` and toggle follow state directly, without going through the network load or the checkbox. This matches what `BusinessDetailActivity` does for `updateEventStatus`. I prefer that over adding a separate test hook, because the methods are already the natural units. The other model renames probably reach further callers, such as adapters and list screens, and I still need to check those.

A test should pin several things down. A sex value of 2 picks drawable 2130838370, and any other value picks 2130838141. The counts render as "(n)". A multi-entry contact list renders one entry per line, with no trailing newline. A missing or "null" currency shows "￥". Null business and feed rows become INVISIBLE. A finished event gets the strike-through flag. The feed row passes the row id. The options dialog opens only for the `titlebar_ll_right` click when the owner icon is set. `followClient(true)` should request status "1" for the event's id, and `followClient(false)` should request "0".